The firmware and certificate update screens look up their titles, messages and step images through a set of "get…ResId()" helpers. The screen calls them in a form that does not match how they are declared. They also read differently from the rest of the project, which is moving to property-style access with names ending in "ResId". I want these mappings read as plain properties of the step, error or card state, for example a step's title or a position's image, with every mapping returning the same resources as today, so the screen code is consistent and compiles cleanly.

Right now every mapping in this file is an extension function with no arguments. Examples are FirmwareUpdateStep.getTitleResId(), CertificateUpdateError.getErrorImageResId() and CardViewState.getMessageResId(). Each is a pure `when` over the receiver. Some return nullable ids and some do not, depending on whether a step can lack a title, text or icon. Each carries @StringRes or @DrawableRes on the function. None of them takes a parameter or has side effects. In use they are derived attributes of the enum or sealed value, not operations.

The screen is where it breaks. It calls getStep1BackgroundImageResId(step = viewState.updateStep) and getTitleResId(viewState.cardViewState), passing the state as an argument. That does not match receiver-style declarations with no parameters. Elsewhere the codebase is moving to property access, for instance studyRepository's config exposing currentPhase instead of getCurrentPhase(), and model fields renamed to titleResId, descriptionResId and imageResId. So the fix is not to add parameter overloads to match the screen. I would rather make these mappings extension properties, so the call site reads viewState.updateStep.step1BackgroundImageResId.

The alternative the code suggests is to keep the functions and rewrite the call sites as receiver calls. That works, but it leaves "get" verbs on things that are really attributes, which is out of step with the rest of the rename. An extension property with a custom getter keeps the exact `when` bodies. It cannot have a backing field, so it is recomputed on each read. That is fine because these are constant-time lookups.

The one detail to get right is the annotation target. On a property, a bare @StringRes would not land on the getter's return type where lint checks resource types. So I use @get:StringRes and @get:DrawableRes. Nullability carries over per mapping. The step 1 background and step 1 image stay non-null for FirmwareUpdateStep because failures fall through `else` to blank. CardViewState.imageResId stays nullable because RestartDevice has no image. Reusing names across receivers is safe: errorTitleResId exists on both FirmwareUpdateStep and CertificateUpdateError, and each receiver resolves its own property. The CardViewState matches have no `else`, so an exhaustive `when` still forces a title and message for any new card.

Call sites have to follow. In the firmware screen that means the three UpdateImage calls, which now pass background and symbol, so that composable's parameter names need a look. The card title and message lookups change too, and probably the error screen's title, message and image lookups and any certificate update screen. I'll search the module for every remaining "get…ResId(" use on these types so nothing still calls the old names.

Tests should pin down the mappings rather than the syntax. DOWNLOADING gives an active position 1 with the download icon, and positions 2 and 3 show the install and verify icons on blank backgrounds. INSTALLING and RESTART_DEVICE both keep position 2 active and share the installing title. VERIFYING is the only step with position 3 active. FINISHED leaves all backgrounds blank with position 3 showing done. RESTORE_CERTIFICATES yields null for every certificate mapping. CONNECT_TO_DEVICE has an active position 1 with a null icon and no description. Both certificate write errors map to the step-3 error image. BatteryLow and RestartDevice map to their own titles and messages, and only RestartDevice has a null image.